When buttons wrap onto several rows in ButtonLayout, each row should be as tall as its own tallest button. Right now a button that starts a new row still makes the row before it taller, and later rows never shrink back, so rows end up too tall and buttons sit lower than they should. The top padding also seems to be counted twice against the available height, and it should not be.

In onMeasure, each child's measured height plus childParams.height is folded into rowHeight before the wrap check. So a child that does not fit is counted in the row it leaves. Then rowHeight goes into rowHeights and rowTop moves on, but rowHeight is never reset. Every later row inherits the tallest height seen so far. With heights 60, 50, 40, each on its own row, all three rows come out at 60. The fix is to do the wrap check first, reset rowHeight to 0 when a row is closed, and only then take the max with the current child. I prefer this to patching the stored row heights afterwards. availableHeight also subtracts getPaddingTop(). Rows probably start from the top padding already, so that looks like a double count, and I'll keep only the bottom padding.

The test should use three full-width Views with different minimum heights, paddings of 7 top, 3 bottom and 5 right (the right padding is used as the spacing), and an AT_MOST height of exactly the needed 170. It should check that the measured height is 170 and that the third child's top is 7 + 60 + 5 + 50 + 5.